Recursive property substitution hangs forever when the property being expanded refers into a cycle that does not include itself, for example a=@{b}, b=@{c}, c=@{b}. Expanding a should fail with an IllegalStateException saying the property contains recursive substitution, rather than looping without end. Valid chains of references must still resolve fully.

The method runs passes until no substitution marker is left, when recursive is on. In each pass it replaces every reference in propName's current value and stores the result. The only cycle guard is the check that a substitution name equals propName. That catches a direct cycle, and also an indirect one that passes back through propName, since its own marker then shows up. A cycle among other properties never produces propName's marker, though. With a=@{b}, b=@{c}, c=@{b}, the value of a alternates between "@{c}" and "@{b}" forever.

Detecting cycles with a visited set would take more restructuring. A pass bound is simpler. Without a cycle, a chain of references cannot be longer than the number of properties, so I cap passes at props.stringPropertyNames().size(). Only passes that still found substitutions count, and only when recursive is on, so non-recursive calls and finished expansions behave as before. Tests should cover three things: the c/b cycle reached from a throws, a long acyclic chain still resolves, and the existing direct-cycle case still throws.